The discovery test in UniverseContentYoursFragmentTest has the partner create a community called "Hikers", then waits for that text and taps it. The label is generic enough that it may match another element on the Discovery screen, so the test can wait on or tap the wrong thing. The test should use a name that only this community carries.

The test discoveryOpensPartnersSpaceJoined has the partner create a community through osnCommunityCreate. It switches the bottom navigation to nav_univ_host and taps "Discovery". It then waits up to 5_000 ms for People.shows to find the name and taps it by text. Because both the wait and the tap look up plain visible text, any other view whose text matches "Hikers" can satisfy the wait early or take the tap. That other view might be seeded data, a community left over from another test, or a sample entry. The test then ends up opening the wrong space, or a ChatActivity that is not the partner's. I have not confirmed where such a collision would come from. It still needs a look.

The fix is to rename the community to something less generic, "Fell runners". I am not adding a new matcher or cleanup step, because the text-based helpers work fine once the name is distinctive. The name appears three times: in the create call, in the until predicate, and in the tap. All three must change together, or the test will wait for a label that never shows up. The test should still check that tapping the partner's discovered community opens ChatActivity and that its first load finishes within the 10_000 ms wait.